The signing API on profiles is misleading. The second byte-array argument of signBuffer is named "pin" on Profile and "extraData" on DeviceProfile, but it actually identifies the certificate whose key signs (its CKA_ID). Callers and implementers are easily confused. The parameter names, the docs and the device-side naming and logging should all say what the argument really is.

At present Profile declares signBuffer(buffer, pin) and signBuffer(buffer, pin, algo). The two-argument form delegates with SignatureAlgorithms.RAW. DeviceProfile overrides the three-argument form and calls the second argument extraData. It then passes that value straight to CryptokiProvider.sign after handing the profile's own stored pin to setPin. So the PIN never travels through this argument. What does travel is the key identifier, the CKA_ID of the certificate. Naming it "pin" invites someone to pass a PIN there. The local macBuffer also holds a signature, not a MAC, and the debug message is misspelled "signBugger".

This is a pure rename, so I keep the signatures' types and order and leave behaviour alone. Positional Java callers are unaffected. I rename the parameter to ckaId in the abstract declaration, the RAW overload, the Javadoc and the DeviceProfile override. I also fix the "Bodyto" typo, rename macBuffer to signature, and correct the log text. Other Profile subclasses that override signBuffer probably still use the old names and need a look. A test only needs to confirm that signing still returns code 0 with the signature bytes and their length.